The hand-written Wire adapters, this OptionAdapter for MenuItem2 among them, use our own types: UnknownFields for leftover fields and ProtoSource for the adapter's source type. Wire's ProtoAdapter and ProtoReader deal in okio ByteString and kotlin KClass. The adapters and the message types they build should use Wire's own types, so they line up with the library directly.

OptionAdapter's constructor takes a ProtoSource and passes it straight to the ProtoAdapter super constructor. In decode, the result of reader.endMessageAndGetUnknownFields(token) goes into an UnknownFields local. In redact, the copy is built with UnknownFields.EMPTY. Wire's real API takes a KClass for the source type and returns okio ByteString for unknown fields, and it has ByteString.EMPTY. So the cleanest fix is to switch the imports and declared types to those and drop our wrapper types. I keep the logic as it is: redact still copies the key, still calls key.getClass() so a null key throws before the copy is made, and still gives the copy empty unknown fields.

The change can't stay inside this file. The MenuItem2 constructor has to accept a ByteString, and whoever builds this adapter has to pass a KClass. The other adapters (StringFieldsAdapter, SampleSetAdapter, DualStatsAdapter, PairStatsAdapter) get the same treatment so the types stay consistent, and the model classes they build probably need matching constructor types; I still need to check that. A test should decode bytes that carry an unknown tag and check that they re-encode the same way. It should also check that redact returns a copy whose unknown fields are ByteString.EMPTY.